ThrowableSuppressor extends a base type, pb.a_2, and overrides a method a(), and both names are unclear. It should plainly be the Kotlin runtime's platform implementation, with a real addSuppressed override, so readers can see it is the suppressed-exception hook and the compiler checks the override.

Today the override reads SdkVersion.sdkInt. When the level is null or at least 19, it calls cause.addSuppressed(exception) directly. Only a known level below 19 goes to super.a. The logic is fine, but pb.a_2 and a() give no hint that this hooks into the Kotlin runtime's suppressed-exception handling. The intended base is kotlin.internal.PlatformImplementations and the intended method is addSuppressed(Throwable, Throwable). I am repointing the superclass and renaming both the override and the super call, rather than adding a wrapper or alias, so that @Override is checked against the real signature. The SDK check and its comment stay as they are.

This is part of a wider sweep. Other classes move from vb.a_2 to Function0 with invoke(), and from hb.t_2.a to Unit.INSTANCE. Any remaining callers of the old a() on this class still need a look. I have not confirmed what the superclass does below level 19. Tests should pin three cases: a null level and a level of exactly 19 both attach the exception as suppressed on cause, and a level of 18 delegates to the superclass.